Taking a web page screenshot before the page has finished loading or laying out crashes the screenshot screen. When the page has no size yet, the screen should instead show a short notice that the page has not finished loading and leave the user on the screen.

Inside a post on the top bar, the screenshot code calls capturePicture on the ProgressWebView and passes picture.width and picture.height straight to Bitmap.createBitmap. A page that has not loaded or been laid out yet gives a picture with zero width or height. Bitmap.createBitmap does not accept a zero dimension and throws, so the activity crashes when the user triggers it too early.

The fix is a guard right after capturePicture. If either dimension is zero, it shows a short Toast, "网页还未加载完成", and returns from the post lambda. I check both width and height, because either one at zero is enough to break it. I could catch the exception around createBitmap instead, but checking the size first is clearer and gives a precise message. The very large page case, where memory runs out, is a separate problem and this guard does not address it. A test should trigger a screenshot on an empty or not yet loaded web view and assert that the Toast appears and nothing crashes.